The Retrofit service interface is referred to under several names across the app: RemoteApiService, api.ApiService, config.ApiService, network.ApiService and data.ApiService. Callers should all use the single app.config2.ApiService. ApiServiceImpl must wrap that interface while still implementing its own app.api.ApiService contract, so that every screen reaches the network through one consistently named service.

Today ApiServiceImpl holds a RemoteApiService, takes one in its private constructor and in getInstance, and declares that it implements ApiService, which resolves to app.api.ApiService because that interface sits in the same package. The view models and the consult, roster, school and mine pages are moving to app.config2.ApiService. Those that extend ToolbarViewModel now take a data.AppRepository instead. So the wrapper has to take app.config2.ApiService as well. Once I import app.config2.ApiService, the simple name ApiService in this file means the remote interface. The implements clause then has to be fully qualified as app.api.ApiService, or the class would claim to implement the Retrofit interface.

The api field, the constructor and getInstance's parameter switch to the imported ApiService. The forwarding bodies and the double-checked locking should stay as they are, and the two upload methods still get a look. The class Javadoc and the comment in app.api.ApiService should name app.config2.ApiService explicitly so readers aren't confused by the shared simple name. A compile check matters most here: ApiServiceImpl must still satisfy every app.api.ApiService method and still forward to the matching remote calls. Every former RemoteApiService caller passing into getInstance needs updating too, which still needs a look.